The helper in RewardedVideoAdModule is named reportAdDots, and BannerAd's counterpart is named reportDotUrls. Both names suggest they send a report, but the banner's doc says it builds the show and click report URLs. The ad modules should give this helper one name that says what it does, so readers aren't misled and the code stays consistent.

In RewardedVideoAdModule, after a load succeeds and adBean gets its 640 by 360 size, the code calls reportAdDots(config). That is a private method. It reads MGC_APPID through BaseAppUtil.getMetaStringValue and starts filling an MgcAdDotRequestBean. The rest of its body probably builds the same kind of report URLs as BannerAd, whose javadoc says it "Builds the show and click report URLs from one request body". Across the ad classes the helper has two different names, and both imply an immediate report rather than URL construction. I'll rename both to buildReportUrls, which fits the banner's doc and its comment that the call must run before showAd and saveJson.

This is only a rename, so behaviour and call order stay the same. In this class the method is private, so the only caller to update is the one in the load path. BannerAd's version is public, so callers elsewhere need a search. The remaining body, beyond the MGC_APPID lookup and the request bean, still needs a look to confirm it only builds URLs. No new test is needed. Existing tests should still show the report URLs being set on adBean before the ad is shown.